The PDF detail screen and the PDF viewer coordinate through a bare number, 60, used as the activity request code and again as the result code. The same literal sits in both classes, and nothing ties the two places together. Changing one without the other would quietly break returning to the chosen page. The code should refer to this value through one shared, named definition that both sides use.

Right now PDFDetailActivity's static launcher calls fragment.startActivityForResult with 60. When the user picks a page, the activity puts "pdfPageTo" into a return intent, calls setResult with 60 and finishes without animation. PDFViewerFragment.onActivityResult switches on requestCode and matches case 60, then reads RESULT_PAGE_TO and jumps if it is above zero. The flow only works because three separate literals happen to agree, and a reader cannot see what 60 means.

I'll point all three uses at a constant named PDF_DETAIL_CLOSED in the Actions class in the fragments package, and import it here. I'm not inlining a private constant in either class, since both classes need it. It has to be a compile-time constant so it is still legal as a switch case label in the fragment. Its value stays 60, so behaviour does not change. It is odd that the same code serves as both request and result code, but I'm leaving that alone. The extra is written as the literal "pdfPageTo" here and read through RESULT_PAGE_TO in the fragment, so it's worth confirming those two strings match. A test should check that finishing with a page number still takes the viewer to that page.